The onboarding screen's layout code passes its alignments as unclear static fields such as `g1.b_2.t`, `g1.b_2.q`, `g1.b_2.u`, `g1.b_2.l` and `g1.b_2.r`. Nobody reading it can tell whether a column is start-aligned or centered, or whether a row is top- or center-aligned, without tracing where each field comes from. The other screens have the same problem. Each container should state its alignment in Compose's own named terms, so the intended layout is clear from the code. The screen must look and behave exactly as it does now.

Today every layout container in the onboarding screen takes its alignment from a field on `g1.b_2`. The whole-screen column uses `g1.b_2.t`. The top row with the skip button uses `g1.b_2.q`, typed as `g1.h`. The page content column uses `g1.b_2.u`. The circle's box uses `g1.b_2.l`, and the bottom navigation row uses `g1.b_2.r`. The layout works, but the single-letter names say nothing about direction or position. That makes this screen hard to review and easy to break when someone edits it.

I plan to replace each field with the matching named alignment from `androidx.compose.ui.Alignment`, so I need the meaning of each one. Going by the container types, and by the other screens I'm converting alongside this one, `t` is the column's horizontal Start and `u` is CenterHorizontally. `q` is the row's vertical Top and `r` is CenterVertically. `l` is the box's Center. So the columns get `Alignment.Companion.getStart()` and `getCenterHorizontally()`. The rows get `getTop()` and `getCenterVertically()`, and the box gets `getCenter()`. I'll also change the two row-alignment locals from `g1.h` to `Alignment.Vertical`, so the declared type says which axis they act on.

I could add readable local aliases for the `g1.b_2` fields, or a comment on each call. Both would leave the unclear dependency in place, and they would drift from the real values. Calling the Compose companion getters directly is what the rest of the codebase already does for modifiers through `Modifier` and `ComposeUiNode`. The other screens (player, favorites, the search slot lambda) are getting the same treatment, so the style stays consistent. This file only needs a new `Alignment` import. The arrangement arguments (`a0.k_2.*`) and the trailing flag integers (0, 6, 54) stay exactly as they are. This is a readability change, not a behavioural one.

The main risk is a wrong mapping. Start and CenterHorizontally are horizontal alignments and cannot go into a row. Top and CenterVertically are vertical and cannot go into a column. Mixing them up would either fail to compile or shift content along the wrong axis. A second, subtler point is that the measure-policy factories (`a0.v_2.a`, `a0.w0_2.a`) may return a shared default policy when they see the default alignment. The companion getters probably return the same singleton instances the old fields referred to, so that should still hold, but I'll check it.

A test should pin down the layout rather than the code. The skip button should sit at the top of its row. The page content should be centered horizontally, with the icon centered in its circular box. The counter and navigation buttons should be centered vertically in the bottom row. A screenshot or semantics-bounds comparison against the current rendering, on at least one phone size, would catch any alignment I've swapped.